When a role's id is not numeric, the customer service user info silently keeps the role id from an earlier successful parse, so a different role can be reported. A bad id should instead fall back to the default of 0, and the failure should be logged so it can be noticed.

In updateUserInfo, roleId is parsed from mRoleInfo.getRoleId() with Long.parseLong inside a try whose catch is empty. When the id is non-numeric, the exception is swallowed and roleId keeps whatever it held before. That is 0 only if no earlier parse succeeded. After a switch from a role with a numeric id to one with a bad id, the stale id from the previous role is sent on. The nearby comment even describes this behaviour. The fix is to set roleId to 0 in the catch, which is its value before any successful parse, and to log the failure with LLog.e under TAG so it is not invisible. I also update the comment to match.

The case where mRoleInfo is null or its id is empty skips the parse entirely, so roleId still keeps its previous value there. I leave that path alone. A test should first parse a numeric role id, then a non-numeric one, and assert that roleId ends up as 0.